The ODT exporter still builds against package locations and helper types that the rest of the export layer has moved away from. Its imports point at the old context, export-support and layout-navigator packages. It takes a RenderSettings object and reads image options from it, while sibling exporters now share common export utilities and settings types. The ODT exporter needs to compile and run against the reorganised packages, consistent with the other exporters. It should take the export context its callers now supply and render raster images at that context's resolution. Exported content must not otherwise change.

Today OdtExporter imports Context from oz.client.context, ExportUtil and ImageBounds from oz.export.support, Navigator from oz.viewer.layout, and RenderSettings from oz.viewer.document. It keeps a RenderSettings field and constructor parameter named context. In two places it passes context.getImageOptions() into the ExportUtil rendering calls: renderImage for whole-shape images, and renderRegion for the 12 × 12 top-left bitmap. The surrounding project is consolidating these packages. Other exporters already import ExportUtil and ImageBounds from oz.export.util, Navigator from oz.viewer.navigation, and graphics Context and ColorUtil from oz.client.graphics. The HTML writer now calls ExportUtil.renderRegion(shape, bounds, pageModel.dpi()), which suggests the rendering helpers take a resolution value rather than an options object. If this file keeps the old imports it probably stops compiling.

The smallest consistent fix is to repoint the imports and move the exporter onto ExportContext from oz.viewer.export. I then pass context.getResolution() wherever getImageOptions() was passed. I considered keeping RenderSettings and pulling a resolution out of it. But the other writers have already moved to their own settings types, such as ShapeWriter and SvgExporter to ExportSettings. That suggests the callers of OdtExporter will hand in the new context type anyway. I keep the field name context so the rest of the class does not need changes. Every other usage of context in the class still needs a check that ExportContext offers the same accessors. Only the two rendering calls are known to differ. RenderContext stays under oz.client.context, and I leave that import alone.

The edge cases are in image rendering. The renderImage call keeps its keepTransparent flag and the two false arguments unchanged. The catch of Throwable still follows the strict-export rule described in its comment. The region call still uses ImageBounds(0.0, 0.0, 12, 12). The only thing that changes meaning is the resolution argument, which is second in renderImage and third in renderRegion. I need to confirm that getResolution() yields the same value that getImageOptions() used to carry into the renderer. Otherwise image scale silently shifts.

Whoever constructs OdtExporter must now pass an ExportContext, and that call site needs updating. A test should export a document with a transparent bordered button and a shape that takes the bitmap path. It should then check that the ODT images exist, are named sequentially from pageCounts.imageCount, and have the expected pixel dimensions at the configured resolution.